The x23us (顶点) detail parser still depends on the old `novel`-prefixed helper packages. It uses XJsoup for fetching, the dsl `createSelector` whose selector exposes `one`, and `attrToUrl` from the old text package. Related sources such as the 88dush parsers and the x23us list parser are being moved onto the consolidated jsoup, selector and text helper packages. This parser should follow, so the codebase builds against one set of helpers. Its behaviour must not change: the same selectors should fill the name, author, chapter list URL, cover, description, word count, update time and status.

Today `X23usDetailParser.handle` fetches the page with `XJsoup.fetchDocument(rawNove.url)`, but only when the URL is non-empty. It then fills each field of `RawNove` that is still null or empty. For each field it builds a selector from a list of `RowCriteria` through `createSelector` from `xs.hutu.base.novel.parse.dsl.selector`, and reads the single match with `.one(doc)`. From that match it takes `text()` or an attribute. The name keeps only the text before the first space. The chapter list href and the cover src are resolved against the page URL with `buildUrl`. The author, word count, update time and status are trimmed.

The problem is only about dependencies. Sibling parsers such as `Dush88DetailParser`, `Dush88ListParser` and `X23usListParser` are moving to `JsoupParser` in `xs.hutu.base.jsoup` and to `createSelector` in `xs.hutu.base.parse.selector`. On that selector the single and multi lookups are named `selectOne` and `selectAll`. Those files also take `attrToUrl` from `xs.hutu.base.text4`. `RowCriteria` already lives in `xs.hutu.base.parse.selector`, so its import stays, along with `RawNove` and `RawNovelHandler`. If this file keeps the old imports, it pins the old packages in place and the codebase keeps two parallel helper stacks.

The fix is a mechanical swap here as well. I change the three imports, replace `XJsoup.fetchDocument` with `JsoupParser.fetchDocument`, and rename every `.one(doc)` to `.selectOne(doc)`. I could keep a thin alias with the old names and leave this file alone. That would only postpone the move, and the sibling parsers are switching outright. So I make the direct change, for consistency.

I do not touch the parsing logic. The CSS selectors, indices and flags in each `RowCriteria` stay as they are, along with the null-safe calls and `buildUrl` resolution. The name split on the first space remains, including its known effect on titles that contain spaces. Edge cases depend on the new helpers matching the old ones. `selectOne` must still return null when nothing matches, so the `?.` chains keep leaving fields null rather than throwing. `JsoupParser.fetchDocument` should probably behave the same as `XJsoup` on a failed fetch, but I still need to look at that. `attrToUrl` is imported yet may be unused in this file. I keep it pointed at the new package rather than clean it up in this pass.

Beyond this file, other code that still imports the old `novel` packages has to move too. This includes the other list parsers and any remaining users of `nullGet`, which the list parsers are replacing with `NullSafe.letBoth`. Only after that can the old packages probably be deleted without breaking the build.

A test should load a saved x23us detail page through the parser, or through a stubbed fetch. It should assert each filled field: the name cut at the first space, the trimmed author, an absolute chapter list URL and cover URL, and the description, word count, update time and status text. It should also check that fields already set on `RawNove` are not overwritten, and that an empty URL leaves everything untouched.